When a crafted collector spawner is placed, it spawns the right mob type, but it ignores the mob data stored on the item (the "MobData" tag). Spawned mobs should carry that stored data, for example a saved health value, so the crafted spawner reproduces the collected mob rather than a default one.

Right now, placing the item resolves the stored mob id with EntityType.m_20632_. If the id is known, the spawner's entity type is set on the base spawner through m_253197_. Then the block entity is marked changed. The item's "MobData" compound is never read, so the spawner's spawn data holds only the entity id, and every mob comes out with default values. An unknown id still leaves the spawner's entity unset. I keep that behaviour as it is.

I would rather not build a SpawnData object by hand. Instead I save the spawner's state to a CompoundTag with m_186381_ and merge originalTag's "MobData" into SpawnData.entity with m_128391_. The merge keeps the "id" that was just set, unless MobData overrides it. Then I load the tag back with m_151328_. If MobData is missing, m_128469_ returns an empty tag and nothing changes. A test should place a spawner whose MobData sets Health to 3, wait for a pig to spawn, and check that its health is 3.